When a user saves a per-track equalizer preset from the equalizer screen (opened for a specific track with custom mode), that preset should stick to that track: it should be applied while the track plays, dropped when moving to another track, and restored when going back. Today this flow lacks a test, and it should have one so any regression shows up.

Only the test file changes, so the production behavior is what I need to pin down, not alter. The service test already checks equalizer band levels after status broadcasts like "newAudio". The new case drives the real equalizer activity: I build it with an intent carrying "custom" true, a "name" of "Artist - One" and a "cid" of "h1", call pres_1 to pick a preset, then pause, stop and destroy the screen and idle the main looper so any save or broadcast on teardown goes through. That needs ActivityController imported next to ServiceController.

The assertions fix the expected numbers: band 0 reads 737 after the preset is chosen, 0 after "nextAudio" (another track has no preset), and 737 again after "prevAudio". That covers both the leak case, where the preset sticks to the next track, and the loss case, where it is forgotten on return. Whether the track is keyed by cid or by name is something I probably should confirm against the service code.